The chat screen's per-message row code no longer lines up with the rest of the chat screen and does not build. The item content class declares its shared state and callbacks with types the screen doesn't use. It also marks a composable as the override of an ordinary function interface, which the Compose compiler rejects. Because the class is private, the list code in other files of the package can't reuse it. The message rows should compile, take the same state and callback shapes the list and screen already pass around, and be usable from elsewhere in the package.

Right now ConnectedChatItemContent is a private class that implements Function2<LazyItemScope, Int, Unit> and marks its override of invoke with @Composable. That cannot work. A composable function carries an extra hidden parameter, so it cannot override the non-composable Function2.invoke, and the compiler refuses it. On top of that, several constructor parameters name types that don't match what the surrounding screen holds: ReactionBarBounds, PlaybackState, AttachmentTransferState and ReactionDetailsTarget. The onReact and onReactionDetails callbacks take a MessageDto where the screen works with ids.

The screen side already settles the shapes. The list content holds the reaction bar position as a Rect, playback as AudioPlaybackState?, and reaction details as ReactionDetailsDto. The new row entry point expects onReact as (String, String) -> Unit and onReactionDetails as (String, (ReactionDetailsDto) -> Unit) -> Unit. So I'll align the item class with those. reactionBarBounds becomes MutableState<Rect?>, playbackState becomes MutableState<AudioPlaybackState?>, reactionDetails becomes MutableState<ReactionDetailsDto?>, and transferStates becomes a SnapshotStateMap<String, String>. ConnectedChatListContent currently declares reactionBarBounds as a non-null MutableState<Rect>. That has to become Rect? as well, because "no bar shown" is a real state that the select and open-picker handlers clear back to. I'll also make both classes internal so the row composable in the new file can build them.

For invoke, I'll drop the Function2 supertype and keep a plain @Composable operator fun invoke(itemScope, index). A call site can still write content(itemScope, index), and there's no interface contract the composable has to satisfy. Another option is to turn the whole class into a top-level composable function with twenty-odd parameters. I'd rather keep the class, because it gathers the shared state holders once and the wrapping row function can stay thin. I'll add a short comment explaining why the supertype is gone, so nobody adds it back.

The remembered callback objects inside the reaction bar and reply branches need the same alignment. The helper classes I'm pointing them at are ReactionBarBoundsUpdater, ReactionSelectHandler, OpenEmojiPickerAction, ReplyAction and ScrollToMessageAction. Their constructors have to accept exactly the arguments passed here, and ReactionSelectHandler has to call onReact with the new (String, String) shape, probably message id and emoji. I still need to check those helpers against these call sites. The remember keys stay as they are. The bounds updater is remembered with no keys, so the onGloballyPositioned callback keeps one identity. The select handler is keyed on onReact and message, the open-picker action on message, and the scroll action on state, scope and listState. I also need to check how transferStates values are used, since they are now plain strings and any code that used to read fields off the old transfer type has to change.

Edge cases stay as the comments describe. items[index] throws when the index is out of range, so callers must pass an index within items. The neighbour lookup reads state.messages with getOrNull, so the last row gets null and does not crash. Reaction bar bounds being null should simply mean no bar is anchored.

For tests, a Compose UI test should render a row through the item content for a message. It should check that choosing an emoji calls onReact with the message's id, and that afterwards actionMessage and reactionBarBounds are cleared. It should check that opening the picker sets emojiPickerMessage. It should also check that recomposing with an updated message gives a select handler that uses the new data. A second check can render the last index and confirm the null neighbour path renders cleanly. Beyond that, the main thing to pin down is that the module compiles with the composable invoke and the new parameter types.